The class we use for a client's Drive attachment records has a generic name that says nothing about what it holds. Anyone reading the attachments screen, the adapter, the Drive table code or the upload workers has to open the class to learn that it is a client's file, with its Drive id, local path, links, size and upload state. Please give it a name that says it is a client attachment, and use that name everywhere it appears. Nothing the user sees, and nothing about how attachments are stored, synced or opened, should change.

Today ClientAttachmentsFragment works with List<ExtendedRecord> all through its flow. It loads the list from DatabaseFacade.listAttachments. syncDriveFiles reconciles those records with the Drive folder listing in three passes. It also builds new records for Drive files that have no match, shows them through AttachmentAdapter, and opens or deletes them. The type carries a Drive id, a local path, web and icon links, a client reference and a size. In practice it is a client attachment. "ExtendedRecord" tells the reader none of that, and it sits in app.clients next to DocumentRecord, whose name is just as vague. So the problem is one of reading, not of behaviour.

I want a straight rename of the type to ClientAttachment in the same package. I could add a subclass or a wrapper with the better name and leave ExtendedRecord in place, but then two names would mean one thing and callers could mix them. Writing a doc comment on the old class would leave every call site as hard to read as it is now. The type is internal to the app, so nothing outside the app can break when it goes away. A full rename is cheap, and it ends with one clear name.

The change reaches further than the fragment. DatabaseFacade's getAttachment, insertClientFile and listAttachments all use the type in their signatures. DriveFileTable uses it in insertClientFile, getClientFile and getClientFiles, and it constructs instances in both read paths. AttachmentAdapter uses it for its items, previousItems, constructor, updateItems and getItem. The Kotlin WorkerAdjuntos and the Java WorkerAdjuntosJV each construct one when they upload. The class file itself has to be renamed as well. Other places probably import it too, so I'll search the whole project for the old name, including Kotlin sources, before I call it done. In WorkerAdjuntosJV the local variable is still called extendedRecord. It compiles as it is, and I'll leave renaming it for a later tidy-up.

What must stay exactly the same are the constructors and their argument order. The fragment builds a record from a DriveFile with twelve arguments: id 0, name, description, a null path, the Drive id, the two links and the icon link, 0L, 1, the client autonum and the size. DriveFileTable builds records with fourteen arguments, with the ref placed after `available`, as its comment points out. Only the type name changes, so every positional argument keeps its meaning. The getters the fragment depends on, getDriveId, getLocalPath and getId, keep their names. The null handling stays as it is. A null Drive id still never matches in pass 1, deleteAttachments still skips null entries, and getClientFile still returns null when no row exists.

The ViewModel's MutableLiveData and getAttachments change their generic type only. queryAttachments still posts the list from its background thread. The contract that getAttachments must run before loadAttachments does not change either. Both the selection handling in deleteSelected and the position-keyed selection in the adapter carry the new type and behave as before.

To verify this, the build is the main check, because a missed reference shows up as a compile error in Java or Kotlin. Beyond that, a test should pin down that a record passed through DriveFileTable.insertClientFile and read back with getClientFile or getClientFiles keeps every field: name, mime, path, Drive id, links, upload date, availability, client ref, size and title. That is the place where a shuffled constructor argument would show. A sync run against a fake Drive listing should give the same statuses and inserted rows as it does now.